Every activity in the app still writes an explicit cast on each findViewById call, for example casting to DrawerLayout, NavigationView, ViewPager or TabLayout in HomeActivity. The same pattern appears in the search, show, web, splash and coupon screens. These casts are redundant now that findViewById returns the requested view type itself. The IDE and lint flag them, and they clutter code that is otherwise simple to read. The goal is to drop the redundant casts across the activities. Behaviour must not change: the same views are looked up and used in exactly the same way.

In HomeActivity, findViewById is called in several places, and each call casts its result by hand: DrawerLayout and NavigationView in toggleDrawer, ViewPager and TabLayout where the tabs are set up, DrawerLayout again for the ActionBarDrawerToggle, NavigationView for the item-selected listener, and the drawer pair once more in the android.R.id.home branch of the options handling. Once findViewById is generic and infers its type from the assignment target, each of these casts is noise. That inference probably comes from the compile SDK and support libraries the project already uses, which I still need to confirm. The casts are also the reason the lint warning fires.

The fix is to delete the casts and keep the declared variable types, so inference picks the right view class. I considered going further, for example caching the DrawerLayout and NavigationView in fields, since the same lookups repeat in toggleDrawer, setup and the home-button branch. Or I could merge the duplicated open/close logic, which appears in both toggleDrawer and the android.R.id.home case. Both ideas change structure, and I want this change to be purely mechanical so it is easy to review. The same applies to tidying the stray double spaces and the mixed tab indentation around the ViewPager lines. I will leave those alone apart from the assignment lines themselves.

Edge cases: inference depends on the declared type. Every variable here is declared with its concrete class, including the final locals used inside the anonymous listeners and the drawer toggle, so nothing ends up inferred as a plain View. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment at runtime. Removing the cast does not hide that. The other activities need the same treatment so the warning goes away project-wide: SearchActivity with its SearchView and ListView, ShowActivity and WebActivity with WebView and ProgressBar, SplashActivity with its TextViews and ImageView, and CouponActivity with TextInputEditText, Button and TextView.

There is no behaviour to test beyond compilation. The build must succeed without the casts, and lint should no longer report redundant casts in these files. A quick smoke run is still worth doing: open the drawer from the menu button, swipe the tabs, and confirm the search, web, splash and coupon screens still find and wire up their views.